When the client detail screen is recreated, for example after rotation or process restore, the tabs for key persons, projects and visits lose their client and stop working properly. They should keep their client after recreation and behave exactly as they did before.

Today onCreate builds fresh fragments with the getInstance factories and adds them to adapter.listFragment. After recreation, though, the FragmentManager has already restored the old fragments under the "android:switcher:" + R.id.pager + ":" + i tags that the ViewPager's adapter uses. So the pager shows the restored instances, while listFragment still holds new ones that are never attached. Anything that goes through listFragment, such as tab callbacks or header actions, then acts on detached fragments. The restored fragments also lost their client fields, because those were set directly and never saved. I'll store the client data in arguments inside the factories and read it back in init(). In the activity, when savedInstanceState is non-null, I'll look up each position's tag and swap the restored fragment into listFragment. I'm choosing this over clearing the FragmentManager because it keeps the restored state.

Edge case: a tab that was never instantiated has no tagged fragment, so the freshly built one stays in its slot. The cast to BaseFragment assumes every page subclasses it. The tag format is probably an internal detail of FragmentPagerAdapter, so it's worth a look. A test should recreate the activity through ActivityController and then check several things. Each list should load data for the right client. Clicking a visit should open VisitEditActivity. A project created from the header button on the projects tab should appear in the restored list.